In the surveys list and in an event's Surveys tab, a survey the attendee has finished should show with a grey row so it stands apart from the open ones. That does not hold up reliably. When the list reuses a finished survey's row for an open survey while scrolling or redrawing, the open survey can stay grey. An event with more than one survey should also grey only the one that was answered. Either mistake tells attendees that a survey is closed when it is not. The grey should follow each survey's own state, and tests should cover both screens.

The survey flow test already submits a session survey, returns to the SurveysTab, and checks that row 3 shows its surveyRowCompleteInd indicator. Nothing checks the row's background. The adapters behind SurveysTab and EventSurveysFragment probably give a completed survey a light grey background, Color.LTGRAY, and do nothing to the background for an open survey. Android hands getView a convertView that may have been a completed row, so the grey carries over to whatever row reuses that view. The likely fix is to set the background in both branches: grey when the survey is completed, and cleared otherwise. Bypassing convertView would also avoid the problem, but it throws away recycling and leaves the real fault in place.

The event tab has its own risk. If completion is matched by event or by survey template instead of by SurveyTemplateEventLinkId, every survey on that event could go grey once one is done. I still need to check how EventSurveysFragment decides completion and make it match on the link id.

For the tests, an isGrey helper checks that the background is a ColorDrawable whose colour equals Color.LTGRAY. In the existing flow I assert that row 3 is grey after submitting. I then pass that same view as convertView to the adapter's getView for position 1, the open session survey, and assert it comes back not grey. This pins down the recycling case directly, with no need to scroll.

A new test covers the event side. It adds a second link, STL9, that ties template ST3 to event E1 as "Keynote Sponsor Survey" with sortOrder 4. It logs in as A1 and saves a CompletedSurvey for STL1 with template ST1, attendee A1, and id "STL1-A1". It then opens Events, taps "Opening Keynote" in whichever pager list holds it, and opens tab 2, expecting an EventSurveysFragment. Row 0 should be grey, and that view reused for position 1 should not be. The file needs the Color, ColorDrawable and CompletedSurvey imports.